The file-picker tests in the WebView activity test class are harder to read than they should be. One test taps the "文件" option by digging out a text view and casting its parent to a View by hand, instead of tapping the option by its label. Another test spells out android.net.Uri in full in some places while the short Uri is used elsewhere in the same file. The tests should read consistently and stay easy to maintain.

In the upload-panel test, the code finds the "文件" label with AppState.withText(panel, "文件"), takes getParent(), casts it to View, and passes that to AppState.tap. This ties the test to the panel's layout, because the clickable element has to be the label's direct parent. It also hides what the test is doing, which is tapping the "文件" option. I plan to use AppState.tapWord(panel, "文件") so the intent reads directly. Before relying on it, I need to check that tapWord exists in AppState and that it taps the clickable container rather than only the text view. If it only taps the text view, the picker intent would never start, and the next assertion on ACTION_GET_CONTENT would fail.

The second test, which covers the size limit and getFiles, builds its result intents with the fully qualified android.net.Uri.fromFile. The first test already uses plain Uri.fromFile, which means Uri is imported, so I can shorten those two calls without adding any import. Behaviour does not change. The same assertions still have to hold: the "您选择的文件大于20MB！" toast for the 21 MB file, and fileName "quote.pdf" in cb_files.